The mainlib facade still drives AdMob through the old mediation-core controller, enable switch, thread check and event logger. The project now keeps AdMob loading, the ad-enabled preference, thread checks and analytics in one place, and the Facebook controller already logs there. mainlib should go through that same code, so every ad path shares one set of id lists, placement labels and log lines. Callers of mainlib must see no difference: the same init, id setup, interstitial, banner, app-open and logging calls, with the same network choice and the same logged events.

mainlib is a static facade. init runs the AdMob and Facebook controller inits in a Runnable, then reads whether ads are enabled. setPrimaryAdIds clears one of the AdMob controller's id lists and fills it back in place. showInterstitial and showBannerAd store the origin or tag on both controllers. On the main thread they pick a network with a random split or forceSplit; off it, they post the same choice to the main looper. When neither network is ready, showBannerAd logs the ad as unavailable. showAppOpenAd forwards to the AdMob controller, posting when it is off the main thread. All of the AdMob side, plus the thread check, enable switch and logger, still comes from ads.mediation.core.

The need comes from the rest of the project. AdMob work, the enabled preference, thread checks and analytics now live in app.ads: AdManager, AdPrefs, ThreadUtil and AnalyticsLogger. FacebookAdController already writes its show, cache, success and error events through AnalyticsLogger. If mainlib kept the old classes, ids and placements would go into objects nothing else reads, and log lines would be split across two loggers.

I want a direct switch of every reference, with no change to control flow. A thin adapter that keeps the old names and forwards to the new ones would be possible, but it keeps two names for one thing, and the tests reset AdManager.instance directly. Several names change, not only the classes: init becomes initAds, isEnabled becomes isAdEnabled, rewardedIds becomes rewardIds, openAdIds becomes appOpenIds, interstitialOrigin becomes interstitialPlacement, and the banner tag goes into nativePlacement. getNativeAd becomes showNativeAd; from its name it probably logs the show itself, so mainlib adds no logging around it. isBannerReady and isRewardedReady keep their current meanings, which are AdMob interstitial and AdMob native readiness. showBannerAd's branches read those helpers as they are today, so renaming them is a separate change. FacebookAdController stays where it is, and mainlib still sets its interstitialOrigin and bannerTag as before.

The points to watch are small. setPrimaryAdIds must keep clearing and refilling the manager's own list, not swap in a new one, because the manager reads its lists by reference. Both placement fields must still be set on the calling thread before any post, so the posted Runnable reads this call's origin. The unavailable log still passes the tag twice, and still fires only when neither network reports ready.

Other files still need a look. Anything that referenced AdMobController, AdSwitch, EventLogger or ThreadChecker probably moves with this change. AdManager has to expose public id lists under the new names and a showNativeAd that returns the g_2 native ad. The build must also stop depending on the old classes if they are deleted.

Tests should run under Robolectric with AdManager.instance and FacebookAdController.instance reset, fill flags off and forceSplit on. One test sets a native id, turns AdMob fill on, runs init and idles the main looper. A banner shown into a container that already has a view should leave exactly one TemplateView holding the ad and log "show_native [homelist, adm]". With nothing filled, a banner should add no view and log "ad_unavailable [cleanResult, cleanResult]". Ids set through setPrimaryAdIds should come back in rotation from the manager and wrap around, and an empty list should load nothing.